Renaming a small account should work the same from the 选择小号 account chooser as it does from the account manager list. The chooser's rows offer rename, so saving a new name there should refresh the chooser itself. Otherwise the player keeps seeing the old name.

Adapter1 backs the chooser and AdapterManager backs the manager list. Both are plain BaseAdapters with an mContext Activity and a setData that swaps the beans and calls notifyDataSetChanged. The rename chain is probably written against AdapterManager only, so a chooser row has no correct list to refresh and no context to open the rename dialog from. That chain is the rename button handler that opens the dialog, plus the save listener. I could copy the chain for Adapter1 or cast between adapters, but both lists already expose exactly the same three things. So I'll describe that shape once as a small interface and have both adapters implement it. notifyDataSetChanged already comes from BaseAdapter. Adapter1's `var mContext` can override a `val`, and setData only needs `override`.

The AdapterManager row's rename button then goes through the new handler. I still need to check that Adapter1's rows wire their rename button the same way, and that the save listener takes the handler instead of the concrete adapter. The chooser cannot be cancelled, so the rename dialog opens on top of it, and cancelling the rename must dismiss only that dialog. A test should open the chooser, rename a row, save, and assert that the chooser's row now shows the new name. It should also do the same from the manager list.